The generated table classes' insert methods cast their argument to the exact type it already has, for example `(GenCtgObmObjectMap) argVal` where `argVal` is already declared as `GenCtgObmObjectMap`, or `(Map<String, Object>) argVal` where it is already a map. These casts do nothing, add compiler and IDE warnings, and make readers wonder whether a conversion is intended. They should be removed across the table classes with no change in behaviour.

In this file, the insert paths take `argVal` and assign it to a `final` local `value` through a cast to the type `argVal` already has. In `insertAll`, the parameter is declared as `GenCtgObmObjectMap`, so that cast cannot fail and adds nothing. The map variant near `getNextBatchFromDB` casts `argVal` to `Map<String, Object>`; its signature should be checked to confirm `argVal` already has that type. If so, the generic cast is redundant too, and it cannot be what triggers an unchecked warning. The same pattern repeats in the sibling table classes for both the bean overload and the `HashMap<String, Object>` overload.

The fix is to assign directly and keep the local variable. Keeping `value` means the rest of each method, including the `aiParams` construction and the error messages, stays as it is. Renaming the parameter would avoid the extra variable, but it would touch many more lines for no gain. The existing -1 fallback for missing or null map keys is not affected. Nothing at runtime changes: a well-typed caller never reaches a cast failure. The test that matters is that everything still compiles cleanly and the existing insert tests still pass.